The click listener that routes button presses to several activities (ActivationActivity, ChangePinActivity, InAppActivity, MainActivity, SecurityQuestionActivity, SetPinActivity, ThemeActivity and others) is cluttered with local variables that read a static value from an activity and then are never used. They make each branch harder to read, trigger unused-variable warnings, and tie the listener to activity fields that play no part in the click logic. The same pattern appears in the sibling click listeners. Clean these branches up so each one contains only what the click does, and keep every click's behaviour exactly as it is today.

Several branches of the switch in onClick begin by assigning a static from the target activity to a throwaway local: ActivationActivity.DEFAULT_FLAG, ChangePinActivity.DEFAULT_PIN_RESULT, InAppActivity.DEFAULT_FLAG, MainActivity.DEFAULT_FLAGS, SecurityQuestionActivity.DEFAULT_STATE, SetPinActivity.defaultFlag and ThemeActivity.NO_VALUE. The locals i, i2, and so on are never read again. The real work in each branch comes after, namely casting this.owner, checking it for null, then calling appendDigit, showAllowPermissionDialog, finish, or the in-app and security-question logic.

I need to be sure dropping these reads changes nothing. If a field is a compile-time constant, the read is folded away and has no runtime effect. If it is not, reading it could force the class to initialise. But in every one of these branches the code goes on to cast this.owner to that same activity type and use it, and the owner is already a live instance, so the class is initialised before the click arrives. In the ThemeActivity default branch the read even follows the cast. Either way nothing observable depends on the read, so deleting the statement is the whole fix. I don't want to rework the switch itself or rename the cases. That would widen the change and risk shifting which action code maps to which behaviour.

The same dead reads sit in DismissClickListener and ActionClickListener3, so I am cleaning those too. In ActionClickListener3, removing the read of TheftDetectedActivity.NO_VALUE leaves the TheftDetectedActivity import unused, so that import goes as well. After this, some of those static fields may no longer have any reader anywhere. That still needs a look before anyone deletes them, because other code may rely on them. I'm leaving them in place for now.

The edge cases are the branches whose bodies are longer, such as the InAppActivity path with its analytics logging and toast, and the SecurityQuestionActivity path that reads answerInput0. Only the leading assignment goes there, and the rest stays identical. A test should click through each action code and confirm the same call happens as before. That means the correct appendDigit digit, the permission dialog arguments, the finish calls, and the ringtone dialog dismissal. A build with unused-variable and unused-import warnings enabled should come out clean for these listeners.